Log records report the wrong caller location. The recorded source frame is picked at a fixed stack depth, so it lands inside the library's own logging methods, and it shifts depending on whether a caller uses info, error or log. Every record should carry the frame of the code that actually called the logger. Separately, two threads that ask for the same tag at the same time can end up holding different process instances, and they should share one.

Right now getCurrentThreadStackTrace returns Thread.currentThread().getStackTrace()[4]. That index only fits one exact chain of wrappers. info and error probably go through more or fewer LogProcess frames than log does, so some records point at LogProcess or LogsProcesses itself. Adjusting the constant would just fix one path and break another. Instead I'll start at depth 2, which skips getStackTrace and this method, and then step past every frame whose class name equals LogProcess or LogsProcesses. A short stack still throws and falls into the catch that returns null.

In the get-process path, two threads can both see null and both call getLogProcess. Then the second put overwrites the first process. I'll switch to putIfAbsent and adopt whatever is already mapped. That way both callers get the same instance, though a spare process may still be built and then dropped.

A test should subclass a file process and override log to capture the element. It should call info, error and the Mode-based log, and assert that each captured frame's class and method are the test's own.